In the GDT data collector, the local that holds the download link read from the ad's extra arguments is named `downloadURL1`. The name is meaningless, and it sits right beside the landing and deeplink URLs whose fallback rules depend on it. The local should get a name that says what it holds and where it comes from, with exactly the same behavior, so the URL selection logic is easier to follow and review.

Right now `downloadURL1` is read with `augs.optString("")`. If there is no landing URL, no non-empty http deeplink took that slot first, and this value is an http link, it becomes the landing URL and is cleared. If it is non-empty but not http, it becomes the deeplink when no deeplink is left, and then it is cleared. The trailing "1" hints at some other download URL and says nothing about its source. The key passed to `optString` is an empty string, which is unclear. I am not changing it here, because any change to it would alter behavior. The rename is worth its own change, separate from any fix to that key.

I'm renaming it `augsDownloadURL` so the name says it comes from `augs`. A bare `downloadURL` could clash with or be confused for another download field later in the method, which still needs a look. Every use has to change together: the declaration, the landing-URL fallback branch, and the final non-http check that may move it into `deeplinkURL`. This is the same kind of local-name cleanup going on in the listener callbacks elsewhere. No logic changes. Existing tests on landing, deeplink and download URL selection should pass unchanged, covering both the http fallback and the non-http-to-deeplink path.